Our in-house analytics events identify the user through the application's user-id getter, but every other part of the app keys the user on the uid. The events therefore probably carry an identifier that does not line up with the rest of our user data. All AnalyticsLogger call sites should report the same uid the app uses elsewhere. That includes the "Me" page item clicks, the popups, the tab switches and the ad clicks. Event names, tab labels and numeric codes must stay exactly as they are.

On the "Me" page, the item click handler logs an AnalyticsLogger report for withdrawal, novels, the message center and settings. Each call passes app.getUserId() as the first argument, along with fixed values such as "tab2", 4 and codes "8", "9", "10" and "12". Many listeners elsewhere do the same with logEvent, passing TaoApplication.getInstance().getUserId(), activity.app.getUserId() or fragment.app.getUserId(). The cause is that the analytics layer receives getUserId's value. What the backend should probably match on is the uid. This is an argument-source problem at every call site, not a logger problem.

I will switch each call to getUid() on the same application object. Every other argument stays untouched, because a comment in one of these listeners notes that the event strings are fixed identifiers. I could instead make AnalyticsLogger fetch the id itself, but report and logEvent already take the id as a parameter, and that signature is used everywhere. Keeping the parameter and changing its source is the smaller and more uniform change. I first need to confirm the application class exposes a uid accessor with the type these methods expect. I also need to check what it returns for a logged-out user, since several popups fire before login, and an empty or null uid must not break the logger.

The change has to reach every AnalyticsLogger call, not just this fragment, so I will search the project for any remaining getUserId() passed to analytics. A test should check that clicking these items records the uid, with the category, numbers and code strings unchanged.